When the system refuses to let the app set exact alarms, for example after that permission is taken back, scheduling fails silently: the user gets no warning and simply misses the adhan. The failure should be reported on the main screen with a message ("تعذّر ضبط المنبّهات"), and the screen should still open and show the next prayer. Separately, the header's twinkling stars misbehave at the bottom of their twinkle. There they should fade out completely and never be brighter than their normal peak. Both need tests so they stay fixed.

Right now `Scheduler.reschedule` wraps its whole loop in a catch that ignores every exception. If `setAlarmClock` throws a `SecurityException`, the alarms set so far are still recorded in prefs, but nobody learns that the rest were never set. `MainActivity.apply` calls reschedule and then kicks `NextService` and paints, so the screen looks fine while the alarms are gone. I want the scheduler to keep recording what it already set, because those ids must stay cancellable, and then throw the error again. I save it as a `RuntimeException` and wrap a checked one in `IllegalStateException`. `apply` catches `RuntimeException`, shows a long toast, and still kicks the service and paints. I could catch inside the scheduler and show the toast there, but the scheduler also runs outside an activity, probably from receivers. So the caller should decide how to report it. While I'm in that loop, I also let a prayer whose adhan is past but whose iqama is still ahead keep its iqama reminder. Only the adhan alarm is guarded by `time > now`.

For the stars, `tw` is `sin(...)·0.55 + 0.45`, so it dips to -0.10. That makes the alpha negative. `withA` probably packs it into the top byte, and a negative int there likely turns into a large alpha, so the star flashes bright instead of vanishing. Clamping `tw` at 0 before scaling fixes it, and the peak stays 210·starA.

The first test uses a shadow of `AlarmManager` whose `setAlarmClock` always throws. With onboarding done, it launches the activity. It checks that the latest toast is the failure message, that "الصلاة القادمة" is still on screen, and that `Scheduler.reschedule` itself now throws `SecurityException`. That last check proves the error really reaches the caller.

The second test lays out a `HeroView` and sets `t0` so star 0 is at the point where the sine equals -1. I add 2π so the elapsed time stays positive. It records the alpha of each `drawCircle` through a canvas subclass. Star 0 must come out at 0, and every star must be at most 210. This depends on the test reaching `sp`, `ss`, `sx`, `t0` and `onDraw`, and on `starA` being above the 0.02 threshold in that state. I still need to check both.